The guide animation coroutines, such as the pulse loop, fade-ins and fade-outs, and sequence steps, call their tween and animate helpers through unclear short names like h0.h1_2.c and h0.a0_2.d. This makes it hard to tell what is animated and with which easing. Each call site should state plainly which Compose animation API it uses, and the animation behavior should stay the same.

Right now the pulse loop builds its spec with qg.r_2.O0(1400, 0, h0.a0_2.d, 2) and types the result as h0.t1_2. It then calls h0.h1_2.c(0.0f, 1.0f, tween, lambda, this, 4) on each pass while fc.a_2.d1(currentScope) holds. That trailing 4 looks like a default-arguments mask that leaves out the initial velocity, and h0.a0_2.d is probably linear easing. I want the readable Compose names instead: TweenSpec for the spec type, EasingKt.getLinearEasing() for the easing, and SuspendAnimationKt.animate with an explicit 0.0f initial velocity in place of the masked call.

The same pattern turns up in the other guide animators, so I change them all together. Those are the fades, the delayed pulse, the sequence and the repeating pulse, each keeping its own start and end values. The qg.r_2 builders still need a look to confirm they return TweenSpec. A test should check that each animation still runs from the same start value to the same end value over the same duration, and that the loop stops once the scope is cancelled.